The challenge paged-classes view model can't be built from the Koin definition body. That body passes the mode, the challenge workouts repository and source, coroutines, a login use case, a time formatter and a resource provider. The view model only accepts a mode and a ChallengeRepository, so the challenge classes screen can't be created. It should build from those arguments and still use the challenge repository.

ChallengePagedClassesViewModel takes a mode and a ChallengeRepository and keeps only those. The Koin body builds it the way it builds the screen's other view models: mode, a ChallengeWorkoutRepository, a ChallengeWorkoutSource, Coroutines, LoginUseCase, RelativeTimeFormatter and ResourceProvider2. No constructor matches that list. I'll add a secondary constructor with that exact shape. It casts the repository to ChallengeRepository and delegates to the primary constructor, leaving the other arguments unused. I won't widen the primary constructor with fields this class never reads.

The cast only holds if the object Koin hands over really is a ChallengeRepository. So ChallengeRepository has to implement ChallengeWorkoutRepository and ChallengeWorkoutSource. Its single definition also has to bind under both types, so the same instance answers all three lookups. A test should resolve both interfaces from Koin, check they are the same ChallengeRepository, and check that the view model builds through the new constructor. The cast fails if some other implementation is ever bound, which that test would also catch.